The splash screen no longer builds against the current session and version-info classes. Their accessors have been renamed, and the network client probably no longer declares IOException. Startup needs to compile again and behave as before: store the update info and the server-derived value from the launch response, and still show the "网络异常，请重试" fallback or the error's own message when the launch request fails.

Today UISplash fills an AppVersionInfo from the "AppVer" object using setUrl, setVersion, setInfo, setTitle and setUpdatedPercentage. It hands that object to Session.setAppVersionInfo and passes the value built from "Server" to Session.setServerUrl. Those names are gone. The version object now takes setDownloadUrl, setVersionName, setContent, setTitlePrefix and setTitleSuffix. Session takes the object through setDeviceConfig, whose name is unclear for what it holds, and the server value through setChannel. I'm mapping each JSON key to its counterpart: Url, Version, Info, Title, and UpdatedPercentage into the suffix. The ForceUpdate line keeps reading the key through opt exactly as now, since changing it is outside this task.

The failure handler catches IOException. The client calls probably no longer declare it, and the same switch to catching Exception appears elsewhere, for example around ProductClient.addToCart in CartManager. So I'm widening this catch to Exception rather than inventing a checked throw. One side effect: any runtime error inside that try now lands in this handler. Its message is shown if it isn't empty, and otherwise the "网络异常，请重试" text is used.

A test should check that a launch response with AppVer and Server fields fills the renamed Session values, and that a thrown failure produces the expected message. Other callers of the old Session names still need a look.